The button and status states in the view models are typed as `Selection2` from `app.network`. The numbered name is unclear and reads like a leftover duplicate. The view models should all use a single, plainly named `Selection` type, so callers and readers see one consistent state model.

Right now `LendingWithdrawViewModel` exposes `buttonState` as a `MutableLiveData<Selection2>`. `setButtonEnabled` writes `Selection2.enabled()` or `Selection2.disabled()` into it. Many other view models use the same type in the same way for their state LiveData: the Kava withdraw and payback models, the vault deposit, withdraw and generate models, and the BNB transfer. They call factories like `idle()`, `ready()`, `preview()`, `valid()`, `cleared()` and `loaded()`. The `2` suffix explains nothing, so I'm renaming the type to `Selection` in `app.network` and updating every import and use.

This is a pure rename. The factory methods keep their names and behavior, so `buttonState` still flips between enabled and disabled exactly as it does now. The class definition in `app.network` has to change, and so does every consumer, including fragments that observe these LiveData fields. Those probably also reference the type and need a look. I also need to check that no existing `Selection` already lives in `app.network`, or the names will clash. The compile is the main check. Existing tests that assert the enabled or disabled state should pass once their imports are updated.